Several public methods on ServiceManager have names that do not match what they do. stopSync initializes the global database in the service. setAutoUpdate refreshes the roster. connect logs the SDK out. clearSession clears a connecting flag. quitGroup either quits or disbands a group, and its Javadoc talks about permission checks. Callers such as the server-address screen read as if they reconnect when they actually log out. The names and docs should describe the real behavior so that callers are not misled.

Each of these ServiceManager wrappers forwards to a differently named call on netService. stopSync calls netService.initGlobalDb. setAutoUpdate(isAutoLogin) calls netService.refreshRoster. connect calls netService.logout. quitGroup(permissionType, …) calls netService.quitOrDisbandGroup. The clearSession Javadoc reads "清除会话", but its new label is "清除连接中标记", the connecting flag. The mismatch is only in naming and docs. In SetServerAddrActivity, forceLogout, clearSession and connect look like "drop session and reconnect", and the comment there says the same. What actually runs is a forced logout, a cleared connecting flag and an SDK logout.

I'll rename each wrapper after the remote call it makes: initGlobalDb, updateRoster(forceUpdate), clearConnecting, logout and quitOrDisbandGroup(actionType, …). I'll also fix the Javadoc. actionType 1 disbands and any other value quits, which matches the QuitOrDissolveListener comment that role 3 submits 1. I could leave deprecated aliases in place, but nothing outside the app should be calling these methods, so aliases would only keep the confusion alive. The bodies stay the same, including the unbound paths. The setters start a rebind. clearConnecting does nothing when unbound. quitOrDisbandGroup returns false after starting a rebind.

Every call site has to switch to the new names. That covers LoginActivity, MainActivity, ContactOrgFragment, SelectMemberActivity, StatusChangeReceiver, MineFragment, SettingActivity, SetServerAddrActivity and GroupActionTask. I'll also update the comments that mention quitGroup or "restarting the connection". Renaming is behavior-neutral, so a test only needs to check that each wrapper still invokes the same netService method with the same arguments, for example that updateRoster(false) calls refreshRoster(false) and that quitOrDisbandGroup passes actionType through unchanged.